The account closure congratulations page no longer matches the current design system. It still uses the old top bar entry point, the old dimension and colour token names, and the old StateItem parameters. The sibling account closure page is being moved to the new API at the same time. This screen should be updated the same way so it builds against the current profit design system and looks the same: a close icon in the top bar, a full-width close button at the bottom, the primary background, and the congratulations illustration with the title and description.

Today the page builds its top bar with Topbar, passing trailingElements that hold one close icon wired to onCloseClick. The bottom button is padded with AppTheme.dimens.bottomBarPadding, and the Scaffold uses AppTheme.tokensNew.colors.bg0 as its container colour. The body is a StateItem built with a text argument, a ProfitImageType.Res.of(unwrapResId(...)) image, and contentBottomPadding. These names belong to the older shape of the design system. The companion AccountClosurePage is switching to tokensNew.background.primary, dimens.buttonPadding, dimens.bottomPadding, StateItem's description/graphicType parameters and the extension form unwrapResId(), so this page has to follow.

For the top bar I plan to use renderTopbarWithElements with endElements. I am not keeping Topbar with trailingElements, because the element model, Topbar.Element.Icon, stays the same and the entry point and parameter naming are what changed. The testTag on the top bar modifier must still be passed. For the image I will call unwrapResId() as an extension on the drawable id and pass its result straight to StateItem.GraphicType.Image. That matches the sibling page's Success branch, so I drop the ProfitImageType.Res.of wrapper. Its error branch still wraps with ProfitImageType.Res, so the ProfitImageType import should probably stay until I check whether anything else uses it. Topbar itself is still referenced for the Element type, so that import stays too.

Behaviour must not drift. The title is passed as it is and only the description goes through simple(), as the comment says. The size stays M on small screens and L otherwise, and both the close icon and the bottom button still call onCloseClick. The StateItem testTag reads "BeneficiariesAllocationError", which looks odd for this screen. Renaming it could break UI tests, so I leave it.

A UI test should find "AccountClosureCongratulationsTopBar" and "AccountClosureCongratulationsButton" and check that clicking the close icon and the button each invoke onCloseClick once. It should also check that the description renders through simple() while the title renders unchanged. A small-screen preview or test should confirm the M size.